Video details sometimes end up on the wrong rows in the playlist and channel video lists. After a batch of videos loads, a background fetch fills in extra details for each one. If the user reverses the list or deletes a video before that fetch finishes, the details are written onto other videos, and the app can crash when the list has become shorter. Each video should end up with its own details no matter how the list was reordered or shortened during the fetch. Deleted videos should simply be skipped, without an error.

Today each place that starts a detail fetch does the same thing. It builds a VideoListHolder around a list of videos, sets the index to 0, and runs the task. In two cases that list is `videos`, which is probably the list the adapter also shows. In the last-batch case it is `videosAdapter.videos` itself. When onVideoData comes back, the callback loops over the holder's videos and calls `videosAdapter.videos.set(i + holder.getIndex(), ...)`. So result i goes to adapter row i. That only works if the adapter list has the same order and at least the same length as when the fetch began.

That assumption breaks easily. A reverse while the task runs flips the adapter list, so the detailed copy of the first video lands on what is now the last video's row, and so on. A delete shortens the list, so the rows after the deleted one shift, and near the end `set()` goes past the bounds and throws. In the cases where the holder shares the adapter's list, the background task is also reading a list that the UI thread is changing under it.

I will fix both ends. First, the holder gets its own list: `new ArrayList<VideoData>(...)` of the current videos. The task then works from a snapshot whose order nothing else touches. The copy holds the same VideoData references as the adapter rows. Second, the callback stops trusting positions. For each returned video it looks up `videosAdapter.videos.indexOf(...)` and writes to that row only when the result is 0 or higher. A reversed list still finds every video. A deleted video gives -1 and is skipped, so nothing goes out of bounds.

This depends on how the task returns its results. As I understand it, the details are filled into the VideoData objects the rows already share. Then indexOf finds them, by identity or by `equals`. I still need to check that the task does not swap in new objects, and check how VideoData defines equality. If it made fresh instances without a matching `equals`, every lookup would miss and no details would show. There are other options the code suggests. I could cancel the running task on reverse or delete, or block those actions until the fetch ends. I could also track an offset and mirror each reorder. Cancelling drops work the user still wants, and blocking makes the UI feel stuck. Mirroring every list operation is fragile. Looking each video up by its object is simple and doesn't care which operation happened. The cost is a linear search per video, which is fine for page-sized lists.

On edge cases: if the same video appears twice, indexOf only updates the first match. If the details were written into the shared object, the second row shows them anyway. `holder.getIndex()` is always 0 here and is no longer used in the write-back. I am changing all three fetch sites in this layout. The same pattern appears twice in PlaylistVideosDialog, so it needs the same copy and lookup. The old comments that say the order must not change have to go.

A test should start a detail fetch, reverse the adapter list before the callback runs, then deliver results. It should check that each row shows its own video's details. A second case should delete a video mid-fetch and confirm there is no exception: the removed video is skipped and the remaining rows get their details. A third case, with no change during the fetch, pins down that the normal path still fills every row.